The hooks on our abstract ActivityCallbacks class are named differently from the Android Activity callbacks they are supposed to mirror. There are names like onBackPressedHandled, onSaveState, onRestoreState, onPrepareMenu and onMultiWindowChanged. Some events have no hook at all, including up navigation, window focus changes, the user-leave hint and post-resume. AbsActivity is moving onto a new host activity base, and each hook should carry the same name and signature as the real Activity method, so that overriding one is obvious and reliably wired.

Today ActivityCallbacks is a set of no-op or default-returning hooks with names of our own. These include onBackPressedHandled, a two-argument onCreate, onLowMemory, onMultiWindowChanged, onSaveState/onRestoreState, onPrepareMenu and a no-argument onPostCreate. Alongside them sit plain lifecycle hooks such as onStart, onStop, onDestroy, onPause, onResume, onRestart and onUserInteraction. Because the names drift from the framework's, anyone wiring a dispatcher has to keep a mental translation table, and several framework events have no hook to land on.

I want the hook set to read like Activity itself. The hooks become onSupportNavigateUp, onPostCreate with the PersistableBundle, onWindowFocusChanged(hasFocus), onSaveInstanceState and onRestoreInstanceState, onBackPressed, onUserLeaveHint and onPostResume. The existing onCreate(Bundle), onActivityResult, onTrimMemory and the basic lifecycle hooks stay. onLowMemory, onMultiWindowChanged, onPrepareMenu and the argument-less onPostCreate go away. I am renaming outright rather than keeping the old names as deprecated aliases, because aliases would leave two entry points per event and make it unclear which one the host calls. The renamed boolean hooks keep returning false by default. For onSupportNavigateUp and onBackPressed that means "not consumed", and I update the onSupportNavigateUp comment to match. AbsActivity switches its superclass from the oddly named Activity$Intent to CallbackActivity, which probably does the forwarding.

The risk is silent breakage. A subclass that overrides a removed name without @Override will compile and simply never be called, so every existing override needs a look and a rename. Code that relied on onLowMemory or onPrepareMenu needs a new home. A test should drive each Activity event and assert that the matching hook fires. It should also check that a false return from onBackPressed or onSupportNavigateUp lets the default behaviour proceed.